Several screens, including the podcast, audiobook and playlist activities, reach the media session's controller through a property named `b`. A few callers also read metadata through `metadataCompat`. These names say nothing about what they return, so the code that registers playback callbacks and reads the now-playing metadata is hard to read and easy to misuse. Callers should reach the session's controller and its metadata by clear, descriptive names. Behaviour must not change: same null handling, same register and unregister pairing, same highlighting of the current item.

In this activity every use of the session goes through `mediaSession.b`. onResume registers a `PodcastMediaCallback` with it and keeps that instance in `mediaCallback`. onPause unregisters that same instance. Metadata is read in onResume, in a later block that highlights the playing episode, and in the branch that checks `isPlayingMusic()` before starting playback. Each use already has a safe call, so a missing controller just means nothing is registered or highlighted. The trouble is only the name `b`. It hides that this is the media controller, and elsewhere the metadata accessor goes by `metadataCompat`.

I'll rename the accessor on the media session wrapper to `controller` and update the callers. In this file every `mediaSession.b?` becomes `mediaSession.controller?`. I'll keep the existing safe calls and `.also`/`takeIf` chains exactly as they are, so the null paths stay the same. I won't wrap this in a new helper on the activity. The other activities and `SessionCallbackDispatcher` use the same accessor, so renaming it at its source keeps every caller consistent. A local alias would leave the unclear name in place.

Since the property itself is renamed, every reference has to move in one go or the build breaks. That includes AudiobookActivity, PlaylistActivity, the dispatcher's sheet and player branches, and the `metadataCompat` reads that become `metadata`. Any callers I haven't checked yet still need a search. A test should confirm that the callback registered on resume is the one removed on pause. It should also confirm that the playing episode is still highlighted when the metadata reports a podcast.